The home screen gives no way to reach the downloads list. A user who starts a download and then goes back to home has no direct route to check its progress or to see finished downloads. The home toolbar should carry a single "Downloads" item that opens the downloads list screen, so that downloads are always one tap away from the start screen.

HRsagaomeActivity currently sets up the home list and the offer listener, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar shows no menu. The downloads screen already exists as DRsagaownloadingListActivity. The simplest fix is to follow the pattern the other screens use for their menus. That means a menu resource registered in the MenuIds holder, which has no entry for home yet, and an item id exposed through ViewIds. I inflate that menu in onCreateOptionsMenu. In onOptionsItemSelected I compare the item id to ViewIds.menuDownloads, start DRsagaownloadingListActivity with a plain Intent, and return true. Any other id falls through to super, so the default up and home handling stays as it is.

I also need to add the menu XML with the item titled "Downloads", the R.id entry, and the two holder fields. To test this, StartTest should take the Toolbar's menu, which is probably attached through setSupportActionBar in the base activity. It should wait for the item to appear, because menu inflation can be deferred. Then it should check that the title is "Downloads", perform the identifier action, and assert that the next started activity is DRsagaownloadingListActivity.